The event classes in the memory package that carry cooler-screen data are being renamed. Every file that holds, posts or subscribes to them, including the ad model that keeps the cooling result for the result page, must follow so the project builds and events still arrive.

CoolerAdModel is a lazily created singleton. Besides its banner and native loaders, it keeps one listener: the cooling-done payload, which holds the temperature drop and a view map. CoolerActivity stores the payload there when cooling finishes and clears it with setListener(null) when no cooling runs. CoolerResultFragment probably reads it back through getListener(), since newInstance() takes no arguments. The payload class now has a new name. So here I only need to change the import, the field type, and the setter and getter signatures. Keeping a compatibility alias would leave two names for one type. The model does nothing with the object except store and return it, and null still clears it.

The other files have to change at the same time. EventBus matches subscribers by parameter type. If a poster in CpuCoolerFragment and a subscriber in CoolerActivity disagree on the class, nothing fails at compile time and the event just never arrives. That applies to the colour, temperature and permission events too, and I still need to check the files not listed here. A test should check that after cooling, the activity receives the payload and stores it in CoolerAdModel, and that the result fragment gets the same temperature drop and views. It should also check that the no-cooling path leaves the listener null.